Several screens' tap handlers name their Intent variables after the wrong destination, such as a Facebook share intent called helpIntent, or break Java lowercase local-variable conventions, such as BookIntent. This makes the navigation code misleading to read. Each intent variable should plainly reflect where it navigates, with unchanged behaviour.

In this activity, tappedFacebook builds an Intent for FacebookShareActivity but stores it in a variable named helpIntent, which looks like a copy-paste leftover from a help button. tappedBook stores its BookCoverFlowActivity intent in BookIntent, and the capital letter reads like a type name. Both compile and work. The trouble is only that someone scanning for the help flow, or reading BookIntent.putExtras, is misled. I'll rename them to facebookIntent and bookIntent. The bundle with comeFromCover set to 0 and the startActivity calls stay exactly as they are.

The same pattern appears in ChapterCoverActivity (helpIntent and BookIntent), MainMenuActivity (creditsIntent pointing at ReferenceActivity) and BookshelfAdapter (LaunchIntent), so I'll fix those in the same pass to keep naming consistent. These are local variables only, so nothing outside each method is affected. No test is needed beyond confirming the project still builds and each button still opens the same screen with the same extras.